The welcome screen's composable lambdas, restart scopes, side-effect callbacks and the coroutine reveal effect all return a unit value taken from `aq.Unit`, a class whose name and role are unclear. Other code in the app already expects the standard `kotlin.Unit`, and one spot here even stores the value in a `kotlin.Unit` variable. Nearby data-layer jobs use yet other aliases, such as `aq.c0_2.a` and `aq.c_2.a`. Everything should use the one standard Kotlin unit singleton, so that callers comparing or relying on that value see the same object everywhere and the code reads plainly.

Every `invoke` in this file except `RevealEffect`'s ends with `return Unit.a`, where `Unit` is imported from `aq`. That covers the restart lambdas (`WelcomeScreenRestart`, `AnimatedLogoRestart`, `FadingTextRestart`, `CtaButtonRestart`, `WelcomeRouteRestart`, `ContentRestart`) and the remembered callbacks (`DrawWhenReady`, `ShrinkOnOverflow`, `SystemBarsEffect`). It also covers the click and event handlers (`LoginClick`, `EventShown`, `EventAction`) and the `ContentBody` lambda. The suspend `RevealEffect` passes `Unit.a` into `invokeSuspend` and returns it from there too. In `WelcomeRoute` there is also the statement `kotlin.Unit unit = Unit.a;`, which types the value as the standard Kotlin unit while reading it from `aq.Unit`. That mismatch is the clearest sign the two are meant to be the same thing, and that the `aq` indirection only adds confusion.

The need comes from a mix of unit sources across the codebase. This file uses `aq.Unit.a`. The flow and session continuations use `aq.c0_2.a`. The booking and club insert jobs use `aq.c_2.a`. Kotlin callers of these `Function0`/`Function1`/`Function2` lambdas and of `invokeSuspend` expect `kotlin.Unit`. Code that checks identity against `Unit.INSTANCE`, or casts the return value, probably works only if each alias happens to resolve to the same object, and that needs a look rather than an assumption. Moving to `kotlin.Unit.INSTANCE` everywhere removes the question.

I am swapping the import from `aq.Unit` to `kotlin.Unit` and changing each `Unit.a` to `Unit.INSTANCE`. I could have left the import in place and written `kotlin.Unit.INSTANCE` in full at each site, which is what a couple of the insert jobs do. In this file, though, there are many return sites inside nested local classes, and the short name keeps them readable. The one already-qualified declaration in `WelcomeRoute` can keep its `kotlin.Unit` type; it now agrees with its initializer. I am leaving `aq.ResultKt` alone, since `ResultKt.b(result)` in `RevealEffect` is a separate concern.

Behaviour should otherwise stay the same. The restart lambdas still re-invoke their composables with `a7.f_2.P0(changed | 1)` and the same defaults. `ShrinkOnOverflow` still sets `readyToDraw` to true under its existing condition. `EventAction` still dispatches only when the action is a `WelcomeIntent`. `RevealEffect` still sets `revealed` before returning, and `COROUTINE_SUSPENDED` is never returned there. Only the returned singleton changes. One edge case is the `invokeSuspend(Unit...)` argument in `RevealEffect`: `ResultKt.b` inspects it as a result, and the standard unit must pass that check the same way the old value did. That is probably true but worth confirming.

The same replacement has to go into the other files that share the pattern. That includes the flow combine continuation, the booking, user-club, class, opening-hours and availability insert or update jobs, the email-club intent continuation, and the session insert continuation. There are more beyond those. Afterwards, a search for the `aq` unit aliases (`aq.Unit`, `c0_2.a`, `c_2.a`) should find nothing, so that no mixed usage survives.

A test should pin down that the welcome screen's callbacks return `kotlin.Unit.INSTANCE` by identity. Invoking `LoginClick` should dispatch `ResetIntent`, and `EventShown` should forward the event id to `onAction`. `RevealEffect.invokeSuspend` should flip `revealed` and return the standard unit. A compile-level check that nothing still imports `aq.Unit` would guard against regressions.